The hotel and guide comment tests in CommentTest submit reviews padded to at least 210 characters by repeating one sentence over and over. Nothing the screen checks calls for that length; the only rule exercised is that content must be more than 10 characters. The padded text reads unlike a real review and hides which rule the test is about. The tests should submit a single realistic sentence that clearly passes the minimum, while the hotel round trip still shows the comment unchanged in the list.

Right now both tests build a StringBuilder and keep appending a fixed sentence while its length is under 210. The hotel test first shows that short text gets the "评论内容必须多于10个字" toast, then saves the padded text and reopens TouristCommentActivity to check that the first row's content equals content.toString(). The guide test for id "99" pads "讲解生动，安排周到。" the same way before pressing setBtn. As far as the visible assertions go, the 210 figure is arbitrary. The one length rule the tests check is the more-than-10 rule. I still want to confirm that neither the content field nor the server needs a longer minimum.

For the hotel case I can make content a plain String holding one sentence, "房间宽敞明亮，早餐丰富，前台服务热情周到。", which is well over 10 characters. The list assertion then compares against content directly, so the round trip still checks the exact text. The guide case has a catch. Its old sentence is exactly 10 characters, and "more than 10" means a single copy would be rejected. I replace it with a longer one, "讲解生动有趣，行程安排周到，值得推荐。", and pass it straight to setText. No variable is needed there, since the guide test never reads the text back.

What the tests should pin down stays the same. Text that is too short produces the toast and the activity does not finish. A normal-length review is accepted and is shown verbatim in the comment list. The spot comment test probably deserves the same treatment: a realistic sentence, plus an explicit short-text check.